The package-box page report, like the other event reports, still imports BaseReport from an old package rather than from the stats SDK's `stats.report.base.core`. Callers also pass bare numbered op/source values and cannot recall which source last opened the page. Readable names and a remembered last source are wanted.

PackageBoxReport extends BaseReport through `app.core.base.report`. The sibling reports in `com.melratec.game.main.event`, and the crash report that uses `app.core.report`, are all moving to `stats.report.base.core.BaseReport`. That class sends the record (toString) under the report name through ControlBase.fetch. So this file needs the same one-line import switch. The rest of the class, including pageKey "melratec_pkg_box", stays as it is.

Callers now pick values like opTwo or sourceThree. Those names say nothing about meaning, and the mode each source stands for is probably decided elsewhere. I keep the existing fields, since other code probably refers to them, and add final aliases on top: ACTION_SHOW/PLAY/EXIT/HOME, SOURCE_MODE_4/5/6/8 and SOURCE_DEFAULT. I also add a mutable lastSource that starts at SOURCE_DEFAULT, so a later action report can reuse the source of the last page shown.

There are a few edge cases. The aliases take their values when the class is initialised, so if the old non-final fields are ever reassigned, the two will no longer match. sourceFiveAlt still carries the same value as sourceFive. Any caller that should record lastSource still needs a look.

A test should check that each alias equals its underlying field and that lastSource starts at SOURCE_DEFAULT.